RangeUtils in app.ui2 still goes through a set of in-house helper shims for common Kotlin runtime operations. It builds its lazy values with ResultKt.lazy, gets array indices from ArrayListUtils.indices and collection indices from CollectionUtils.indices, and imports Intrinsics from a local jvm package. Other UI classes are moving to the real Kotlin and Compose runtime entry points, so this file should call the standard Kotlin library for these operations too. The selection-anchor logic and the deep-equality helper must behave exactly as before. This matters so the shims can eventually be dropped and the code reads like ordinary Kotlin-interop Java.

The selection-adjust path in RangeUtils builds two lazily computed values with LazyMode.NONE: an OffsetLineProvider for the current line, and an AnchorResolver that depends on that first value. When the anchor's selectableId is not 1, it returns the resolved anchor. The deep-equality helper further down compares arrays and lists element by element. It checks the lengths first, then walks an IndexRange with an iterator, and it skips the loop when that range is an empty Collection. All three of these operations go through local helpers: ResultKt.lazy, ArrayListUtils.indices, and CollectionUtils.indices. The Intrinsics import also comes from a local jvm package instead of kotlin.jvm.internal.

The sibling classes, CardLayout, ClickableSurface and CategoryCard, are switching to kotlin.collections.CollectionsKt.getIndices and kotlin.jvm.internal.Intrinsics. I'll do the same here. I'll also use kotlin.LazyKt.lazy for the two lazy values. I'm keeping this a straight call-site swap and not rewriting the equality loops as plain for-loops. The iteration shape, the instanceof Collection guard and the early length checks all stay as they are. That keeps the diff narrow and avoids any change in behavior for the empty case. Afterwards the three old imports have no users, so they go.

The type compatibility still needs a look. LazyKt.lazy has to accept the existing LazyMode and return something assignable to LazyDelegate. getIndices has to yield something the code can keep treating as an IndexRange, both for arrays and for the cast Collection. If those types don't line up, this won't compile and the local wrappers will need adapting. Other files in the project probably still reference the old shims, so they shouldn't be deleted until every caller has moved. For tests, I want equality checks on empty, same-length and different-length arrays and lists, including nested ones. I also want an anchor-adjust case with selectableId not equal to 1, to confirm the lazy resolver still produces the same anchor.